On the application info page, the submit button can become enabled before every required step is done, because finished optional steps also count toward the total. Submit should be enabled only when every required step is finished and nothing has been submitted yet.

Right now, in the loop over the page beans, requiredCount goes up for required steps, but finishedCount goes up for any step whose status is not DATA_UN_FINISHED, optional ones included. The gate then checks finishedCount >= requiredCount together with a submit status of DATA_UN_FINISHED. So with 2 required steps, one still unfinished, plus two finished optional steps, the gate opens. The comment above it even describes that counting as the rule. The fix is to count a finished step only when getIsRequired() == 1. I keep the comparison and the submit-status check as they are and rewrite the comment to match.

The other way would be to track each required step directly and fail on the first unfinished one. But counting only required finished steps is the smallest change and keeps the current structure. One edge case: with no required steps at all, 0 >= 0 holds, so the button still depends only on the submit status. The counting should probably be checked against the rest of the loop, since it isn't fully visible here. A test should pin down two things: the button stays disabled while a required step is unfinished, even if optional ones are done, and it becomes enabled once all required steps are finished.